When the widget list loads, the request body built in loadWidgets gets its four field names from StringDecryptor.decrypt(""), which is unclear and hard to check. The keys should read plainly as colNum, rowNum, page and pageSize, so the payload can be read and verified at a glance.

Right now loadWidgets in WidgetListPresenter fills a JSONObject with colNum, rowNum, page and pageSize. Every key is the result of StringDecryptor.decrypt with an empty string argument. Reading the call site tells me nothing about the field names the server receives, and a wrong key would pass unnoticed. I'll make the four keys plain literals, "colNum", "rowNum", "page" and "pageSize", one per parameter, so each key and its value can be checked side by side. The ReportSender().post call and the callback stay exactly as they are.

Other presenters and view models follow the same pattern and get the same treatment, for example the page, pageSize, code, keyword and type keys. Some StringDecryptor calls elsewhere, such as in response parsing, remain. Whether the server expects exactly these names still needs to be confirmed against the API. A test should build the request for known inputs and check that the JSONObject holds exactly these four keys, each mapped to its argument.